The shop fragment that lists merchandise no longer builds against the rest of the app. The project has moved to AndroidX fragments and a newer pull-to-refresh library. The goods model and the loading-dialog helper have moved, and the header image view's loader method has a new name. This screen still uses the old names. Its merchandise list request also hard-codes the server base, unlike the other screens, which let the configuration choose it. The fragment needs to compile again, and pull-to-refresh and load-more need to keep working. Its request should honour the configured host.

This fragment extends the support-library `Fragment`. It imports `Goods` from the old model package and builds its wait dialog through `CommonFunction.createLoadingDialog`. It loads the header image with `headIv.SetMyBitmap`. In `onRefresh` it asks `listArticleView` whether the header or the footer is shown. The merchandise list URL is a full literal with the base baked in, and the token, clazz and page are formatted into it. The sibling screens are already being moved off these names. `ShopHistoryActivity`, `ArticleListFragment1`, `CommentFragment` and the others switch to `androidx.fragment.app.Fragment`, to `com.evvirel.iplaymtg.shop.bean.Goods`, and to `LoadingDialogs.createLoadingDialogWithTip`. This file has to follow or it stops compiling.

Most of the work is renaming with no change in behaviour. The dialog text "正在加载……" stays as it is, and so does the point in `onCreateView` where `diaWait` is built. For the header image I call `loadBackgroundImage` with the same arguments: the activity, null, the image path, the icon, null and `Config.options`. I still need to check that the renamed method on the image view takes that exact parameter list.

The refresh check needs more care. The pull-to-refresh version the project now uses probably no longer offers `isHeaderShown` or `isFooterShown`. The history screen already compares `getCurrentMode()` against `PullToRefreshBase.Mode.PULL_FROM_END`, and I do the same here. `PULL_FROM_START` clears `topArticle`, resets `gpage` to 0 and fetches with "up". `PULL_FROM_END` goes into the load-more branch, which still sends `GET_ARTICLES_FAILD` when `listArticle` holds fewer than 10 items. The old code ran two independent checks. The current mode is a single value, so at most one branch runs per refresh, which matches the user's actual gesture. If the list is set to both directions, the current mode should still report the end that was pulled. That is the case I most want to confirm on a device.

For the URL I leave the query format untouched and build the base with `Config.host(...)`. I pass a different base from the old one, ending in a slash, as the default, and drop the base from the format string so the path has no leading slash. This matches how the history screen now builds its exchange-record URL, so the server can be switched in one place instead of in each screen. A plain string swap would keep the hard-coded host and defeat that. The log line still prints only clazz and page, so the token stays out of the log.

A test should check three things. First, the built URL is the configured host followed by `merchandise/list` with token, clazz and page, with no doubled or missing slash. Second, a pull from the start resets to page 0, while a pull from the end with fewer than 10 items sends the failure message instead of fetching. Third, the loading dialog is created before the first fetch tries to show it.